On the Zaker news screen, tapping the add button to open channel management can crash or pass a wrong locked-channel count. This happens when channel data has not loaded yet, or when the server sends an empty locked-channel list. The button should only act once data is present, and an empty list should count as zero locked channels.

In `onClick`, the handler for `ivZakerNewsAdd` routes to "/home/zakerUserChannel" and passes the locked count. The comment says "a,b,c" gives 3, so the count is probably `lockchannels.length`. But `lockchannels` is only filled in the response callback, where `response.getLockchannels().split(",")` runs. A tap before that response arrives uses a null array and probably throws. Also, `split` on an empty string returns a single empty element. So a response with no locked channels reports a count of 1 instead of 0.

I will guard the click with `lockchannels != null`, so an early tap does nothing. This is simpler than disabling the button and re-enabling it from the callback. In the callback, an empty lock string becomes an empty array. Whether `getLockchannels()` can return null still needs a look. Tests should check that a tap before load does not navigate, that "" gives 0, and that "a,b,c" still gives 3.